The data-binding mapper and the generated binding classes still use the unclear short names `q.l.d` for the binding component and `c_2` for the mapper type in their signatures, along with single-letter methods. They should use the real data-binding library types and method names so that they read clearly and line up with the library's public API. Mapping behaviour must stay the same.

In the mapper, `a()` returns a `List<c_2>` holding one base-adapters `DataBinderMapperImpl`. `b(d, View, int)` and `c(d, View[], int)` take the component as `q.l.d`. `b` looks up the layout id and falls through to null for unknown ids. `c` returns null early for a null or empty views array. I want these signatures to use `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. The binding classes are moving the same way: their constructors take `DataBindingComponent`, call `mapBindings` with a null includes argument, and rename `g`, `k`, `a`, `c` and `j` to `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`, plus a new `invalidateAll`. The mapper therefore has to pass the same component type those constructors now expect.

I only change types and imports here and drop the `q.l.d` import. I keep `extends c_2` and the method names `a`, `b`, `c`, since they override the superclass. Whether `c_2` itself matches the library `DataBinderMapper` still needs a look, because the list's element type depends on it. A test should check that a known layout id still yields its binding, that an unknown id yields null, and that a null or empty views array still returns null.